The activity base classes have been brought onto a single set of hook names. ThirdLoginChooseActivity and the other third-login, register, phone and search screens still override the old names, so they no longer override the base hooks. Bring these screens back in line so they compile and run.

ThirdLoginChooseActivity overrides getLayoutId, readIntentExtras, initViews and initListeners from BaseActivity, each marked @Override. The base class probably now declares getLayoutResId, handleIntent, initView and initData, which would make these overrides fail to compile. The sibling third-login screens, ModifyPhoneActivity, RegisterCompleteActivity and SearchActivity carry the same drift, some under slightly different old names (getFragments, getPlugins, readExtras, onViewsReady, onLoadData). I want the base names rather than keeping per-screen aliases.

I rename in place and keep the bodies. The intent parsing stays the same under handleIntent. The empty initListeners body becomes initData; the two are not really the same hook, but it is empty here, so nothing shifts. Elsewhere, the user-update calls (onUserLoggedIn, updateUser, updateLoginUser) become setUser2. SearchActivity swaps its activity reference for context or SearchActivity.this. A compile of every subclass is the real test, plus a check that intent extras still reach the fields.